On the main screen, pressing back after returning to the tabs does nothing, so users cannot leave the app that way. Back at the root should close the activity. The favorite menu item should also hide only on the favorites screen, however its tag string was created.

When the tab navigator's back stack is empty, onBackClick returns true. That reports the press as handled without popping anything, so the activity never closes. Returning false instead leaves the press to the activity, which then finishes. I keep handleNavigationBack for the non-empty case.

While in this area, I want to fix the menu check. The favorite item's visibility uses `!==` against "TAG_FRAGMENT_FAVORITE". That is a reference comparison, so a tag string built elsewhere with the same text probably shows the favorite item on the favorites screen. It also hides the item whenever currentTag() is null. Structural `!=` fixes both: a null tag now keeps the item visible, which matches the comment that it hides only when the current tag is the favorites tag. The test should open a category, go back to the tabs, check the back stack is empty, then press back again and assert isFinishing.